The episode screen misbehaves around playback and downloads. It jumps to another episode whenever the player reports a track change, even when the player isn't playing this playlist. After an autoplay download, it can record another episode's playback position and doesn't resume where the listener stopped. Sharing can lose the prepared text. Download progress and loaded notices from the cache don't reach the screen. Connections that are still being set up leak when the screen stops. A blinking status indicator keeps running after the screen is gone. All of these should behave correctly.

The screen has two service connections, one to the audio player and one to the audio cache, and a set of broadcast receivers. Right now the TRACK_CHANGED handler calls showTrack whenever the incoming index differs from trackIndex. It doesn't check whether the player service is playing this screen's playlist at all. If another playlist is active, its index numbers are meaningless here, and the screen switches to an unrelated episode. I want that handler to act only when the playlist is active, using the existing playlist-active check I expect to find next to the current-track helper.

The download-complete branch has the same kind of mistake. In both the autoplay and non-autoplay paths it reads audioService.getPosition() as soon as audioService is non-null, then stores that position against fromUri in the cache. A bound service might be playing a different episode, so the saved position would belong to the wrong track. The guard should be whether the service is on this track, using isCurrentTrack(), not whether it is bound. The comment above that code says "bound", so I'll update it to say the service must be on this track. For autoplay, the intent sent to the service also needs a seek target so playback resumes instead of starting at zero. I'll pass the value audioCache.getSize(fromUri) returns as the SEEK_TO extra. I still need to confirm in the cache class that getSize really returns the resume point the player expects, and that the service reads SEEK_TO. The extra is only added when audioCache and playlist are both non-null, which matches the block it sits in.

In the share action, shareText is currently assigned after the block that builds itemText from the audio item's title and uri. That means it gets overwritten even on paths where itemText was never filled in, and earlier share text is lost. Moving the assignment inside the branch that actually builds the text fixes this and leaves the other paths alone.

The cache receiver's filter lists DELETED, CANCELLED and ERROR, among others. It doesn't list the cache's DOWNLOADING and LOADED broadcasts, so progress and load notices never arrive. I'll add both actions. I should check that AudioCacheServiceReceiver already handles them, or add handling, because registering an action with no branch for it achieves nothing.

onStop only unbinds when serviceBound or cacheBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding or cacheBindPending is set and the connection is never released. That connection leaks, and it can connect later to a stopped activity. I'll make each unbind happen when either flag is set, and keep resetting all the flags and clearing audioService afterwards. updateSavedCacheList still runs first, while the cache is reachable. onDestroy currently does nothing but call super. I'll stop blinkTask there so the blinking status doesn't keep posting callbacks after the activity is destroyed. I need to make sure stopping it is harmless if it never started.

Tests should cover several cases. A TRACK_CHANGED broadcast while another playlist is active should leave the displayed track unchanged. A completed download while the service plays a different track should store only the status, not a position. An autoplay download should send the stored value as SEEK_TO. Stopping the activity mid-bind should unbind both connections. DOWNLOADING and LOADED broadcasts should reach the receiver. And sharing on the non-audio-item paths should keep the earlier text.